When the Aadhaar details are submitted from the confirmation dialog, the PRAN is saved under a different shared-state field than the one the rest of the Aadhaar seeding flow uses. The network check is also started in a different way from the activity. The PRAN the user typed should reach verification, and the check should start the way the activity does it.

Today the click listener dismisses the dialog and copies both inputs into AppState as typed. The PRAN goes to AppState.pranNumber and the Aadhaar number to AppState.aadhaarNumber. It then shows progress, builds an AadharVerifyHandler and calls this.activity.connectionChecker.check with a 3000 ms limit. AadharSeedingActivity itself writes AppState.pran and AppState.aadhaarNumber, and the handler probably reads those same fields. So a PRAN entered through this dialog likely never reaches verification. Leaving pranNumber in place and copying it across elsewhere would keep two fields in use for one value. Writing AppState.pran directly, and starting the check through the activity's uiHelper.startNetworkCheck, matches the activity.

I keep the behaviour that does not need to change. Inputs stay untrimmed and unvalidated, the limit stays at 3000 ms, and exceptions are still printed and swallowed after the dialog is gone. Any remaining readers or writers of pranNumber, and of connectionChecker, still need a look. A test should check that after submit, AppState.pran and AppState.aadhaarNumber hold the typed text exactly. It should also check that startNetworkCheck receives the handler and 3000.